The visibility helper that binding classes call is reached as BindingAdapters.ViewVisibilityUtils.setVisible, a nested utility inside the databinding package. Some callers use the qualified form and others import the nested class. Visibility binding should go through one shared adapter in the app.binding package that every binding class calls the same way. This keeps callers consistent and puts binding helpers in one place.

Right now AddonCardBinding sets visibility with BindingAdapters.ViewVisibilityUtils.setVisible. It does this for priceContainer and detailsContainer inside the 0x81 dirty-flag block, and for fourthLabelValue inside the 0x84 block. Other binding classes, such as DonutChartBinding and BillDetailsBindingImpl, import app.databinding.BindingAdapters.ViewVisibilityUtils and call it unqualified. The same helper is reached in two styles, and it lives in the databinding package instead of alongside helpers like app.binding.ViewGroupBindings.

I'll point every caller at a single app.binding.ViewBindingAdapters.setVisible, import it at the top of each binding class, and drop the old nested import where one exists. I could keep the nested class and only standardise the import, but moving it makes app.binding the single home for these helpers. The new method has to keep the same (View, boolean) signature and behaviour so the dirty-flag conditions and arguments stay as they are. Every other binding class that uses the old helper needs the same edit. Whether the old class can then be deleted still needs a look. A test should confirm that setVisible still shows or hides each bound view for true and false.